When the hollow purple right-click fires, the entity is supposed to be launched along the direction it was turned to face. Instead it gets flung wildly depending on where in the world the click happened. Five ticks later it should simply move along its look direction.

Right now the procedure marks the entity with the "hollowpurple" flag. It turns the entity's eyes toward a point one unit along the source's look vector, then queues work for 5 ticks later that calls m_20256_ (probably the velocity setter). The vector passed there is the click coordinates x, y, z plus the entity's look vector. That is a position, not a motion. So the velocity scales with world coordinates: far from the origin the entity shoots off at huge speed, and the direction has little to do with where it faces.

The fix is to drop x, y and z and pass only the look vector components, times 1, as the velocity. I keep reading m_20154_ inside the delayed task so the direction comes from the entity's facing after the turn. I don't reuse the source's look vector there. The look vector is a unit vector, so speed stays at 1 per tick. A test should check that the velocity after 5 ticks is independent of the clicked position.